FileListAdapter no longer compiles against the reorganised packages. FileEntry and FileUtils now live in different packages, and the date formatter's method has a new name. The adapter should build again and keep showing the modified time for each row. Its date-formatting error handling must still work with the updated formatter.

Right now the adapter imports FileEntry from fs and FileUtils from util, and it calls DateFormatter.format inside a try that catches ParseException. The project is being reshuffled. FileEntry is now in usbstorage.fs, and FileUtils is in app.device next to DateFormatter, BitmapUtils and DensityUtils, matching the other callers that moved to app.device.FileUtils. The formatter method is now formatDate, which FileListView also calls that way.

I'm not confident formatDate still declares ParseException. If it doesn't, a catch for that checked exception won't compile. So I'll catch Exception instead. That keeps the behaviour the comment describes: if formatting fails, the stack trace is printed and the date view keeps whatever text it had from the holder's previous bind. The ParseException import may end up unused, so that still needs a look. A test should bind a FileEntry with a known lastModified and check that the date text matches formatDate's output.